Model lookups in the Wi-Fi list adapter still follow every `getModel(X::class.java)` call with an explicit `as X` cast. The class being asked for already names the type that comes back, so each cast only repeats it and adds noise across a dozen call sites. The same pattern appears in the speed-test activity and the Wi-Fi fragment. I want these lookups to read as plain typed calls with no redundant casts, and with no change to what the screens do. The goal is to make the code easier to read and to remove a class of mistakes where the cast and the requested class drift apart.

Right now every place in the list adapter that needs a model, whether `FeatureSwitch`, `BoostModel`, `ConnectModel` or `AdManager`, calls `getModel` on `CMWifiFactory` or `MediationFactory` with a class literal and then casts the result to that same class. This happens in the top card binding, the mobile-network branch, the ad slot, and every click handler (acceleration, boost, clear, cool, move, rubbing, safe, and the scan-result item). The cast never adds information, because the type is already named in the argument.

These casts are pure repetition, and repetition that can go wrong. If someone edits the class literal and forgets the cast, or the other way round, the code still compiles but fails only at runtime. Once the factory lookup gives back the requested type, which it probably does now, the compiler carries the type from the class argument. Each `as X` then becomes a no-op that Kotlin would warn about as useless, so the right move is to drop the casts rather than keep them.

I am not wrapping the lookups in a local helper or caching the models in adapter fields. A helper would just hide the same call behind another name. Caching would change when the lookup happens: for example, `BoostModel.isConnected` is read at bind time, and the launcher context is taken from the holder when the callback fires. Keeping every lookup exactly where it is keeps the timing the same. I am also leaving the duplicated `BoostModel` calls in both branches of the `isFeatureOn(0)` check alone. Merging them is a separate cleanup and not part of this one.

Behavior should be the same line for line. With feature 11 on, the top tip still appends the stored `pull_wifi_boost` value followed by "%". With feature 15 on, the mobile branch still uses `pull_mobile_boost`. The menu icon still appears only while `BoostModel` reports a connection. The ad is still cached only when `showAd("view_ad_main", adContainer)` returns true and the container has at least one child. The one subtle point is the failure mode. If a factory ever returned an object of the wrong class, the explicit cast used to throw right at the lookup line. Without it, any failure would come from whatever type check the compiler inserts for the typed return. I expect this case never happens in practice, but the factory registrations are still worth a look.

The same cleanup belongs at the `createInstance` call sites. In `WifiTestSpeedActivity` these are the `SpeedTester` field, the `AdManager` used for the result ad, the `ResultPageRouter`, and the two chained `addListener`/`requestAd` calls, where dropping the cast also removes the wrapping parentheses. In `WifiFragment` they are the `ConnectModel` field, the `CMMediationFactory` ad manager calls in `initMediation`, and the `WifiModel` call in `onSetUpClick`. Where a declaration has an explicit type, such as `val adManager: AdManager`, it can stay. Other callers across the project probably follow the same pattern and should be swept in the same pass so the style stays consistent.

Since this is meant to change nothing at runtime, the compiler is the main check. It should build with no "no cast needed" warnings left. A test should still pin down the observable behavior. The top item's tip text should end in the stored boost percentage when the feature is on. The menu icon's visibility should follow `isConnected`. The ad should be cached only when `showAd` succeeds and a child view is present. Each shortcut click should reach `runAction` and launch with its expected index and "main".